The phone action listener behind the scan-result view still calls the short helper `f_2` for its null checks and reads the phone number from a bare field `info.c`. Neither name says what it does. This listener should read like the URI listener and the result view itself: standard Kotlin intrinsic null checks, and the number taken through a named getter. Copy, add-contact and dial must behave exactly as they do today.

When clicked, `PhoneActionListener` switches on its type. Type 0 copies the number to the clipboard through `AppUtils.copyToClipboard`. Type 1 builds an INSERT intent of type `vnd.android.cursor.dir/person` with the number as the "phone" extra. Every other value starts a DIAL intent on a `tel:` URI. Each branch first null-checks the owner `ResultSectionView` with `f_2.j(..., "this$0")`. The copy branch also checks the number with `f_2.i(number, "getNumber(...)")`. All three read `((GeoItem) data).info.c`. The message text already names `getNumber`, so the field `c` probably is the number behind that getter, but I still need to confirm that the getter on the info type returns that field.

The sibling files are already moving from `f_2.j`/`f_2.i` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and from raw fields to getters such as `getSubject()`. I'm doing the same here and keeping the message strings unchanged. `f_2` could have been renamed instead, but the other files use `kotlin.jvm.internal.Intrinsics` directly, and matching them is simpler.

The import of `qd.f_2` goes, and `Intrinsics` comes in. The cast to `GeoItem` stays as it is. Only the copy branch checks the number for null. The insert and dial branches pass it on unchecked, and I'm leaving that as it is. A test should click each listener type and check three things: the clipboard gets the number, the INSERT intent carries the number under "phone", and the DIAL intent's data is `tel:` followed by the number. It should also check that a null owner still throws with "this$0".